The dialog for entering a reason for a missing quantity on a stock-control position has several problems. The validation message area is always shown, even when there is nothing to report. Saving crashes when no callback listener has been attached, but the listener should be optional. Database cursors are left open: the one used to fill the reasons spinner, the summary cursor each time it is replaced, and the summary cursor when the dialog is destroyed. After the dialog moves on to the next position, its title still shows the previous product. All of these should be fixed.

Today the save handler builds a `komunikat` StringBuilder with validation messages. It then calls `Uzytki.KontrolkaWlaczonaWidoczna(tv_komunikat, komunikat.length()>=0, true)`. A length is never negative, so that condition is always true and the message view is always visible, even when empty. The intent is clearly to show it only when there is text, which matches the `komunikat.length()>0` check used for the early return just below. I'll use `>0` in both places so visibility and the return agree.

The comment on `interfejs_zwrotny` says it must be set before saving and is used without a null check. That is fragile, because the dialog works on its own and a caller that doesn't care about the events would get a NullPointerException after the insert has already been written to the database. I'm making the listener optional by guarding both `onPowodBrakuZapisano` and `onPowodyBrakowZakonczono` with null checks and updating the comment to say so. I prefer this over forcing every caller to supply a no-op listener. The dialog still calls `dismiss()` when the summary is empty, whether or not a listener is set.

Cursor handling leaks in three places. The `csr` that feeds the `data` list for the reasons spinner is no longer needed once the SimpleAdapter is built from that list, so I'll close it right after the loop. On each save, `pozycje_dok_kontrol_podsumowanie_brakow` is reassigned from `DokKontrolPozPowodyBrakowSumyLista` without closing the old cursor, so I'll close it before reassigning. I'm assuming it is always non-null at that point, which probably holds because it is set when the dialog is created; that still needs a look. The last cursor stays open when the dialog goes away, so I'll override `onDestroy` to close it if it is non-null, then call super. It belongs in onDestroy and not onDismiss because the field lives as long as the fragment.

When more shortfalls remain, the dialog loads the next `mDokKontrolPoz` and calls `UstawOknoDlaPozycji`, but the title still names the earlier product. After that call I'll set `dialog.setTitle(mDokKontrolPoz.NAZWA_TOWARU)`. I'm assuming the original title was set the same way from that field.

Tests should pin down four things. With valid input, the message view stays hidden, and with a missing reason it is shown. Saving with no listener attached neither crashes nor skips the insert, and it still dismisses the dialog when the summary is empty. After moving to the next position, the title matches the new product's name. Ideally, a strict-mode or leak check should also confirm that no cursors remain open after the dialog is destroyed.